The settings screen's code is very hard to maintain. Its dialogs, the analytics call on sign-out, the HTML help text, the red tint on the delete button and the Steam status receiver all go through opaque helpers with unclear names and raw field access, rather than the standard AndroidX and Android calls. The receiver registration alone is a long hand-written block. The screen's dialog dispatcher is also named `showDialog`, which clashes with the framework's own Activity method. Please make the screen readable and build cleanly on the standard APIs. Every user-visible behaviour (dialogs, sign-out, status refresh) should stay exactly as it is.

Today the activity routes its account actions through `showDialog(int)`, a switch over codes 1 to 6. Each dialog is built with `androidx.appcompat.app.d_2.a_2`. The content view is assigned by poking `builder.a.o`, buttons are added with one-letter methods `c` and `e`, and the positive button is read back as `dialog.e.k`. On sign-out the event goes out through `controller.analytics.a` wrapped in a `z1_2` object. The preferences are wiped with `AppSettings`, the delete button colour comes from `ThemeColors.ColorApi`, and on API 24 and up the help text goes through `v_2.a`. In `onResume` the "PING_RESPONSE" receiver is added by hand, under a lock, into a `LocalBroadcaster`'s per-receiver and per-action maps. None of this says what it does, and most of it reaches into internals.

The root issue is that the screen talks to unclear wrappers instead of the libraries the project already depends on. Other classes are moving the same way. `AppController` now extends `Application`, holds a real Volley `RequestQueue`, and exposes `FirebaseAnalytics` directly. `PurchaseActivity` builds its dialogs with `AlertDialog.Builder`. So this screen can use `AlertDialog.Builder` with `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton(BUTTON_POSITIVE)`. It can log via `analytics.logEvent("sign_out", bundle)`, set the tint with `ContextCompat.getColor`, and on 24+ parse with `Html.fromHtml(string, FROM_HTML_MODE_LEGACY)`. The hand-rolled registration collapses to a single `LocalBroadcastManager.registerReceiver` call. The matching unregister calls in both teardown paths switch over too, so registration and removal go through the same manager.

I considered keeping the wrapper classes and only renaming their members. That would still leave the manual map bookkeeping and the field pokes in place. The standard calls are what those wrappers appear to mirror, so using them directly is the smaller and clearer change. The sign-out clear moves from `AppSettings` to `PushPrefs`. I believe that is the same preferences store under a name that says what it holds, but I still need to confirm it holds the same data. Otherwise sign-out could start leaving state behind.

The dispatcher becomes `showSettingsDialog`, because Activity already declares a `showDialog(int)` and reusing the name is confusing at best. Every caller has to follow. That includes `SettingsClickListener`, `InviteClickListener` and whatever else invokes the dispatcher, so I need to search the project for them. The change-password row currently uses `com.adgem.android.internal.q(this, 1)`, a foreign class, to route code 1. A lambda calling `showSettingsDialog(1)` says the same thing plainly.

Ordering details must survive. Positive buttons still get null handlers at build time and are wired only after `show()`, since the buttons exist only once shown. That lets the trade-URL, delete and password listeners validate input without the dialog closing on its own. The session and prefs are still cleared before the login activity starts with NEW_TASK | CLEAR_TASK. The receiver is still registered before the ping request goes out, so a fast response is not missed. The API 24 branch keeps its `>= 24` check, and pre-24 devices keep the single-argument `Html.fromHtml`. The now-unused imports (`ArrayList`, the analytics internals, the old broadcaster) go away.

A test should pin down the following. Sign-out logs "sign_out" with the username under "user_id", clears the session and push prefs, and lands on login with an empty back stack. Each of codes 1, 4 and 6 shows a dialog whose positive button carries the right listener and does not dismiss on its own. The delete button renders in `app_red`. Broadcasting "PING_RESPONSE" after resume updates the Steam status line, and after pause or destroy it no longer reaches the receiver.